Every screen test tears down the cast state by hand with the same lines, and the copies have already drifted: one test forgets to clear the event logger. I want one shared teardown so that no test leaves cast state behind for the next.

Today the @After in SettingsActivityTest puts the night mode back to MODE_NIGHT_FOLLOW_SYSTEM. It then calls CastContext.reset() and nulls CCPlayer.instance, playerCallback and eventLogger. CastServiceTest, QueueScreenTest, BaseActivityTest and DetailPageTest repeat those same four lines. FolderScreenTest never clears eventLogger, so a logger can leak into a later test. Because these are process-wide statics, a missed field in any one test can break an unrelated one. I'm adding one resetCast() helper to the shared screens helpers file and calling it from every teardown, so the set of fields is defined in one place.

Per-test extras stay where they are. Here that is the night-mode reset. Elsewhere it is actionTracker, countingState, selectedDevice and favouriteLabel, because only some tests touch them. I still need to check whether the CastContext and CCPlayer imports in this file become unused. The suites should pass in any order, and FolderScreenTest should now clear eventLogger too.